Many parameter dialogs share the same recovery step when a user types a bad value: they put the parameter back into its text field, showing "R" followed by the register number if the parameter is bound to a register, or else a fallback value. Each dialog spells this out inline, and the copies differ only in which fallback they pass. In the digital position mode dialog this happens for both the input-pulses and output-pulses fields. The wanted outcome is one shared place that defines this display, so every dialog shows registers and fallbacks the same way.

In the digital position mode dialog, the input-pulses and output-pulses handlers each have two failure paths: one labelled "Parameter Input Error." and one saying "Value must be greater than 0 and less than 32768". On each path the code warns the user, then resets the field with a ternary. If paramData[index].isRegister() is true it shows "R" plus getRegister(), and otherwise it shows a number taken from m_InputScale or m_OutputScale. On the input side of the first path that number is masked with 0xFFFF, and on the output side it goes through Math.abs. The same ternary appears in the analog position, get/set parameter, PWM output, simple move, wait-move-done and digital-input-mask dialogs. Only the fallback changes: a formatted int or double, getUserValue(), or getAmplifierValue().

The problem is duplication. The register display format lives in many places, and any change to it means finding them all. I want a static helper in CvmBeanUtils, fieldText(param, fallback). It returns the register form when the parameter is bound to a register and returns the given fallback string otherwise. Callers compute the fallback themselves, so each dialog keeps its own number handling. I don't want the helper choosing between user and amplifier values, because the call sites truly differ on that.

One point to watch is evaluation order. Before, the fallback expression only ran in the non-register branch. Now it runs before the call every time. In this file that is just Integer.toString on an int that has already been parsed, so nothing new can throw. The parse calls come before the ternary in the current code and stay there. For getUserValue and getAmplifierValue I assume plain getters with no side effects, but I still need to check that. m_inhibitGuiEvents handling and the early returns stay as they are.

A unit test on fieldText should cover two cases. A register-bound parameter must produce "R" plus its register number, even when the fallback is empty or different. A parameter not bound to a register must return the fallback exactly as given. A GUI-level check that a bad entry on a register-bound field puts the "R" text back would confirm the dialogs are wired correctly.